The friend-birthday-gift feed panel does not reliably show gift pictures. Its picture listener refers to the panel without ever being given it. It also tells stale results apart by overloading the image options' height limit, and it no longer matches the image loader's callback names. Loaded pictures should reach the panel, and results for replaced data should still be dropped.

Today `PicListener`'s constructor only does the `NotDoVerifyClasses` check and never sets `this.panel`. As a result, `onLoadSuccess` dereferences a null panel as soon as a drawable arrives with non-null options. I should bind it to `FeedFriendBirthdayGiftPanel.this` in the constructor, since the listener is an inner class and that is the panel it serves.

The stale-result check passes a sequence through `options.maxHeight` and checks `options.extra`. Reusing a size field as an identifier is fragile: it probably also feeds into decoding, and it confuses anyone reading it. The image loader's options probably now carry a dedicated `token` and `extraData`, so I'll check `isCurrentToken(options.token)` on the panel. I'll keep the rest of the guard as it is: a null drawable, null options, or extra data that is not a `FriendBirthdayGift` still drops the result, and the view update is still posted to `mainHandler`.

The progress callback is now `onLoadProgress` across the listeners, so this one is renamed to keep `@Override` compiling. Where the panel issues loads, I still need to check that it sets the token and extra data rather than `maxHeight`. A test should cover two cases: a success with the current token posts a `BirthdayGiftPicTask`, and an outdated token is ignored.